The ID-card, registration and bank-card screens register and unregister themselves through a mix of helpers (EventBusHelper2 register/unregister, an unclear a/b pair, ActivityRegistry register/unregister). They also name the presenter-handoff callback differently (setView, setPresenter). All of them should follow one consistent lifecycle and callback convention.

Right now IdCardActivity calls EventBusHelper2.register in initView and EventBusHelper2.unregister before super.onDestroy. The presenter reaches it through setView, which stores the argument in the presenter field. Sibling screens use setPresenter instead. One of them uses EventBusHelper2.a/b, and HelpAddArcFaceActivity already goes through ActivityRegistry. I am standardising on the registry that code already relies on rather than keeping two tracking mechanisms.

The callback rename probably comes from the shared contract interface. So every implementer's override has to be renamed together or the build breaks, and the other implementers still need a look. I keep each screen's existing ordering relative to super.onDestroy, since some remove before it and some after. Nothing else in the lifecycle should change.

A test should pin down two things. First, each activity is tracked after initView and gone after onDestroy. Second, the presenter field is set once the presenter's constructor invokes the callback.